The Saint's Corpse procedures are full of redundant casts on literal constants. Each inventory removal call passes its count as `(int) 1`, and the variable writes assign `(boolean) true` or `(boolean) false`, even though the literal already has that type. This adds noise to code that is already deeply nested and hard to read. It also makes the repeated removal calls look as if a conversion is going on when none is. I want these casts gone across the Part procedures, including Part10, with no change at all to what the procedures do or how they behave in game.

In this procedure the player can be Standless. In that case one Right Leg of the Saint's Corpse is taken from the inventory through `func_234564_a_`, using a predicate that compares item types, a count, and the crafting inventory from `field_71069_bz.func_234641_j_()`. In the other branch, after a long chain of nested presence checks, one of each of thirteen corpse pieces is removed in turn: rib cage, heart, left arm, left ear, left eye, left leg, pelvis, right arm, right ear, right eye, right leg, skull and spine. After that it looks for a CMoonEntity nearby. Every one of these removal calls passes the count as `(int) 1`.

The issue is only about readability. The literal `1` is already an `int`, so the cast does nothing. In a block indented this far, the extra tokens push each call wider and make it harder to see that the thirteen calls differ only in the item class. The sibling procedures show the same pattern. Part3 has the same removal calls. Part8 and Part12 write capability flags through `boolean _setval = (boolean) false` and `(boolean) true`, and those casts are just as pointless.

I plan to delete the cast and keep the literal. I considered a bigger cleanup: pulling the thirteen removals into a loop over the item classes, or a helper that takes an item and removes one. The repetition clearly invites that. But it would change the structure of a file whose behaviour I want to keep exactly the same, and the same structure is copied across several Part procedures. Changing it in one place would leave them inconsistent. I also leave the nested checks and the double sync on each stand grant in Part8 and Part12 alone. This pass only removes the no-op casts.

For edge cases I need to confirm that removing the cast cannot change which overload is chosen or what gets evaluated. The second parameter of `func_234564_a_` is probably an `int` count, and an `int` literal binds to it the same way with or without `(int)`. For the `boolean` assignments, a boolean literal assigned to a `boolean` local is the same either way. The local stays effectively final, so the lambdas that capture `_setval` still compile. The predicates, the count of one per call, the order of removals and the crafting-inventory argument all stay as they are. The surrounding comments stay accurate: one piece is still taken per call, and extra copies still stay in the inventory.

This file is not the only one that needs the change. Part3 has the same `(int) 1` pattern in its left-ear and thirteen-piece removals. Part8 and Part12 have the boolean casts in every stand-grant branch. Other Part procedures probably carry the same generated style and should get the same treatment so they stay consistent. I'll search the project for `(int) 1` and `(boolean)` near literals to catch the rest, and make sure I only touch casts on literals, not casts on real expressions where the conversion matters.

Because the change has no effect on behaviour, the main check is that everything still compiles and behaves the same. A test that is worth adding would give a player a single copy of each of the thirteen pieces plus CMoon, run the procedure, and assert that each piece drops by exactly one and nothing else changes. A second case should give the Standless player two Right Legs and assert that one remains. For the boolean writes, a test should assert that after a stand grant `Standless` is false and the chosen stand flag is true.